When a picture arrives at its natural size, some step screens stop working. On the draw-words step, a cached picture of the word that is as wide as the board can leave the drawing board with no height. On the puzzle step, a card's picture as wide as the screen can push the sentence line off the screen. The pictures should fit around these parts so the board and the sentence stay visible and usable.

The problem shows up only when an image view gets a real bitmap. Placeholders or slow loads look fine, but a picture that a previous step has already cached comes back full size. The image view then probably measures to that size and takes the space from its siblings, so the drawing board `pbv` on DrawWordsActivity or `line1Layout` inside FragmentPuzzle ends up at zero height. The same pattern shows up on other screens (the me tab, task editing, completion detail), so I treat this as one family of layout issues rather than a one-off. I still need to check each screen's layout to see why the image wins the space: wrap_content with no bounds, a missing weight, or a scale type that keeps the bitmap's size. Fixing the layouts is better than shrinking bitmaps in code, because cached and freshly downloaded images take different paths and a size cap in one place would miss the other.

In StepScreens2Test I want tests that set a bitmap directly on the view, as the cache would, once the screen has loaded. For draw-words that means waiting for "apple" in `tv_word`, then a 288×288 bitmap on `iv`. For the puzzle it means waiting for "1/2", then a 320×214 bitmap on the first card's `cardView`. Each test waits until layout settles with `isLayoutRequested` and asserts the board or sentence row has a positive height. That is the property that matters, and it doesn't depend on exact pixel sizes.